The goods list misbehaves when loads overlap or fail. If the user scrolls to the bottom again while the next page is still loading, another page request starts and pages can be skipped or repeated. If the user switches sort while a request is in flight, the older response can arrive later and overwrite the list for the new sort. A failed or empty later page still advances the page number, so the next scroll asks for a page beyond the one that failed. Each page should load exactly once, in order, and only for the current sort.

Right now `onPageLoad` starts a plain thread that calls `GoodsApi.getGoodsList` with the current sort fields and `pageIndex`. It writes the parsed list straight into the `tempList` field from that background thread, then posts a `GET_DATA` message whose handler calls `setTableData`. `setTableData` reads `tempList` on the UI thread to decide on the toast and the load state. `onScrollStateChanged` increments `pageIndex` and calls `onPageLoad` whenever `pageCount == 30`, the visible count equals the adapter count and scrolling is idle. Nothing tracks whether a request is already running.

That causes three problems. First, a second idle scroll at the bottom before the first response arrives bumps `pageIndex` again and fires a parallel request. Second, because every thread writes the same shared `tempList`, the message being handled may find a list written by a different, later or earlier, request. A response from a previous sort can land after the user picks a new one. Third, when a later page comes back null or empty, `pageIndex` keeps its incremented value, so a retry skips that page.

I want each request to carry its own result and identity, not share a field. I'll give every load a sequence number by incrementing a `loadSeq` counter, capture it in the thread, and send it in `msg.arg2` with the parsed list in `msg.obj`. In the `GET_DATA` branch I drop any message whose sequence is not the latest. Only then do I assign `tempList` on the UI thread and call `setTableData`. I prefer this to cancelling threads: the request is a blocking call inside a bare `Thread`, so it cannot be interrupted cleanly. Ignoring stale replies is simpler and covers both overlapping scroll loads and sort changes, assuming sort changes go through `onPageLoad`. That still needs a look. An `isLoading` flag is set when a load starts and cleared only when the latest response is handled. `onScrollStateChanged` refuses to start another page while it is true. A superseded load therefore never clears it early.

In `setTableData` I set `pageCount` from the size of the list that actually arrived, before the footer check. A short page removes the footer, and a full page keeps pagination going. When the list is null, `pageCount` keeps its old value. A failed later page then still allows a retry by scrolling. Where `pageCount` was assigned before deserves a check, so the two don't disagree. For both the null and the empty case on a page other than 1, I decrement `pageIndex` so the next attempt asks for the same page again. The first-page cases are unchanged and still show the FAILED or NODATA states.

One subtlety is that an error response still posts a message. `isLoading` is always cleared for the current sequence, so the list does not lock up after a network failure. The unchecked cast from `msg.obj` is acceptable because only this thread posts `GET_DATA`. The scroll comment should say that no load may be running.

A test should check four things. Repeated idle-at-bottom scroll events during one load produce a single request. Switching sort mid-request leaves the list showing only the new sort's data. A failure on page N followed by a retry requests page N again, not N+1. An empty later page shows the no-more-data toast without advancing `pageIndex`.